The test suites each read the latest toast through their own helper: ReturnSteps.lastToast, TripTestViews.toast, CarTestSupport.toast, PersonalWalletTest.toastText. That duplicates logic, and a test can end up reaching into another test class. All toast checks should go through one shared helper, so they behave the same and are maintained in one place.

In CarReturnTest, CarReturnForceTest, ReturnApplyTest and OrderPayTest, the latest toast is read through ReturnSteps.lastToast(). Other tests use TripTestViews.toast(), CarTestSupport.toast(), or even PersonalWalletTest.toastText(), so one test class depends on another. These probably all wrap ShadowToast's latest text, but I still need to check whether any of them differ, for example by returning null versus an empty string when no toast has been shown. TripTestSupport already holds shared helpers like await, idle and server, so it is the natural single home for a toast() accessor. I prefer it over promoting one of the existing helpers, because those live in feature-specific step or view classes.

I give TripTestSupport a toast() method and switch every assertion to it, including OrderPayTest's contains("充值") check, which calls it twice and so must not consume or reset the toast. Afterwards I remove the old helpers, or at least check they have no remaining callers. The existing assertions then pin down the behaviour: each one except OrderPayTest's contains check expects the exact text of the latest toast.